In the full-screen image viewer, a download starts even when the user denies the storage permission. Also, after using share, a plain download still acts as a share. Download should run only when permission is granted, and should behave as a plain download.

Today onRequestPermissionsResult calls FileUtils.startDownload straight away, whatever the grant outcome. So a denied or cancelled permission request still tries to write the file, and that will probably fail or throw. The same call passes the `share` field. The share button's handler probably sets `share` to true before downloading, but the download button's lambda never resets it. After one share, a permission round-trip started from the download button resumes as a share. I want the callback to proceed only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. An empty array happens when the request is interrupted, so the length check matters. The download listener should also set `share = false` before calling startDownload.

I'm not checking requestCode. It's probably the only request this activity makes, but that still needs a look. I also leave denial silent for now instead of adding a message. A test should confirm that a denied or empty result triggers no download. It should also confirm that share followed by download, with permission granted, produces a non-share download.